When the jellyfish technique (Regel.QUALLE) is the hardest rule a solve needs, the rating gives the wrong main category. Such a puzzle should count as "sehr schwierig", like swordfish or the wing and chain techniques. A wrong rating misleads players about how hard the puzzle is.

The main-category check in BewertungsContainer is one long OR over getRegelCount for the fish, wing and chain rules: XYZ_FLUEGEL, XY_FLUEGEL, the VWXYZ to XY chains, SCHWERTFISCH and X_KETTE. Any hit returns BewertungHauptkategorie.SEHR_SCHWIERIG. QUALLE is missing from that list. A container whose hardest rule is the jellyfish therefore falls through to whatever comes after, which is probably a lower category. The jellyfish is a larger fish than the swordfish, so it belongs in the same bucket. The simplest fix that fits the code is one more clause, getRegelCount(Regel.QUALLE) > 0, in the same condition. A separate branch would be wrong. It would have to come before or after the existing checks, and it could disagree with how the unterkategorie is derived.

The test builds a BewertungsContainer with LOESUNG and QUALLE through addEintragLight. It asserts the main category SEHR_SCHWIERIG and the unterkategorie "6" via toStringLang. The "6" comes from the rule ordering elsewhere, so it still needs a look that QUALLE maps there.